The billing error dialog is built with unreadable calls (`a_4.k = false`, `a(...)`, `c(...)`), unlike the standard builder methods other dialogs use. It should read plainly while keeping its behavior: not cancelable, showing the billing failure message, and closing only through the confirm button.

Inside the `AlertDialog.Builder` apply block, `BillingErrorDialogFragment` sets `a_4.k = false`, calls `a(R.string.error_billing_fail_message)`, and calls `c(...)` with the confirm label and `DismissClickListener(this@BillingErrorDialogFragment, 12)`. The names are unclear, but the comments and call shapes say what they are. The comment pairing the flag with `setCanceledOnTouchOutside(false)` marks it as the cancelable flag, `a` with a string resource is the message, and the comment on the button with dismiss code 12 names the positive/confirm action. Sibling dialogs are getting the same treatment, with `a` becoming `setMessage`. So I will use `setCancelable(false)`, `setMessage`, and `setPositiveButton`.

I am not changing any behavior. The message resource, the confirm label, the dismiss code 12, and the later `setCanceledOnTouchOutside(false)` on the created dialog all stay as they are. I will keep the explanatory comments, since they still apply. A test should pin down that the dialog ignores back presses and outside taps, shows the billing failure message, and that its positive button dismisses with code 12.